The callback fields and constructor parameters in LikeToggleAction use the opaque type X7.c_2. It is unclear from that type what a callback is or how many arguments it takes. The track-click callback should carry the standard one-argument Kotlin function type. That makes the contract readable and keeps this class consistent with the other screen action classes.

Right now LikeToggleAction stores onTrackClick as X7.c_2, and its constructor takes that type too. Nothing in the name says it is a one-argument callback. Sibling classes such as ClearSelectionAction, LoadingResetAction and SearchPanelContent are moving the same slot to kotlin.jvm.functions.Function1. Their Function0-style slots move to Function0, and LoadingResetAction's scope moves to kotlinx.coroutines.CoroutineScope. I want this class to match, so I'm typing onTrackClick as Function1 in both the field and the constructor. The other fields stay as they are, and so do the parameter order and the X7.a_2 interface the class implements.

Callers that build LikeToggleAction have to pass something that satisfies Function1. If the lambdas they pass today are only X7.c_2 instances, they will need a look. The same goes for any local variable in this class that copies onTrackClick as X7.c_2, as ClearSelectionAction does. A compile of the callers, plus a test that the click callback still fires with the track, pins the behaviour down.